When the server returns an error body that is not JSON, the leave-status screen crashes in its error handler instead of telling the user anything went wrong. A non-JSON error message should still reach the view as a generic error status, and the callback should not throw.

Right now onError in StatusResultPresenter hides the loading indicator, then hands the raw message straight to Gson as a Status. If the body is plain text or an HTML error page, Gson throws a JsonParseException. That escapes the callback, so view.showError is never called and the user sees no error. The Javadoc even states this as the expected behaviour. I'll wrap only the fromJson call and, on JsonParseException, fall back to ApiErrors.errorStatus(). That keeps one shared generic Status instead of each presenter building its own. The other callbacks in app.callback2 have the same parse line and get the same guard.

I'm catching JsonParseException, not Exception, so unrelated bugs still surface. hideLoading still runs first. A null or empty message probably makes Gson return null rather than throw, so that case stays as it is. A test should pass a non-JSON string to onError and check that showError gets the generic status without throwing. It should also check that a valid JSON body still parses through normally. The Javadoc needs rewording to match.